When bst_percent is set in the manifest, purchase reports sent to the channel carry an amount that is discounted twice. For example, a 30.0 payment at 50 percent should be reported as 15.0 but comes out smaller. Channel attribution depends on correct purchase values, so each payment should be scaled by bst_percent exactly once.

Right now PluginManager.payReport reads bst_percent through BstConfig.getIntMeta, logs it, and, when the value is greater than zero, multiplies orderAmount by percent / 100.00 before passing it to plugin.payReport. The plugin side evidently applies the same percentage, which is what the doc comment is meant to say ("由插件按 bst_percent 百分比折算"). So the discount is probably compounded: 30.0 at 50 becomes 15.0 here and then 7.5 in the plugin. I could instead strip the scaling from the plugins and keep it here. But the plugin owns how each channel formats the amount, so it is the better single place for it. The manager should just forward the raw amount.

That leaves BstConfig unused in this file, so its import goes too. The fix also drops the "payReport percent" log line, so any log checks that expect it will need a look. A zero, absent or non-integer percent already leaves the amount unchanged, because getIntMeta returns 0 for those. A test should set bst_percent to 50 in the metadata, report a 30.0 payment, and check that the Baidu plugin logs a purchase_money of 1500, meaning it was scaled once and not twice.